Many Robolectric test classes each carry their own copy of the same companion object, which starts the local content server before the class and stops it afterward. The copies have already drifted apart. Only the sample-content tests also clear the "zenvono.server.url" system property when they stop the server. One shared place should own this, so every such test class gets the same setup and teardown.

Right now UserDataListViewModelTest, ScreenServiceTest, LoginActivityTest, RemoteConfigTest, FontActivityTest, DBUtilsTest and SampleContentTest each declare a private lateinit ContentServer. Each uses a @BeforeClass that calls Phone.startServer().first and an @AfterClass that stops it. SampleContentTest also calls System.clearProperty("zenvono.server.url") in its teardown. The others don't, so that property probably lingers into whichever class runs next in the same JVM. I'm moving the companion into an abstract base class in com.zenvono that every one of these tests extends. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so inheriting is enough.

I'm not using a JUnit rule. The tests already rely on the class-level lifecycle, and SampleContentTest is already an abstract base class that can simply extend this one. The server field has to stop being private because LoginActivityTest reads server.members. In each test class I need to drop the now-unused imports of AfterClass, BeforeClass, ContentServer and sometimes Phone. The remaining test classes that change alongside these still need a look. Running the suite should confirm that each class still gets a live server and that the property no longer leaks between classes.